The sticker/pack grid is drawn straight onto the panel it is given. When there are more cells than fit in the panel's height, the lower rows are laid out past the panel's bottom edge and cannot be reached. The grid should scroll vertically so that every cell can be seen and tapped, however many rows there are.

Right now the initializer stores the caller's panel as _pnl, and each cell is added to it at a position computed from _index, _columns, _spacing and the cell height _h (which is _w plus 2*_lh). Rows below the panel's height are placed beyond its bounds. I want a vertical ScrollView sized to the caller's panel, with an inner PanelWrapper inside it that becomes _pnl. That way all the cell-adding code keeps working unchanged. Nested scrollable controls probably aren't needed for a plain vertical grid.

The inner panel starts with the outer width and zero height. Every time a cell is added, I set its layout height to _spacing + (_index/_columns + 1)*(_h + _spacing), so it always covers the last row plus its trailing spacing. Callers that use the panel width should still get the same value. A test should fill more rows than fit and check that the inner panel grows past the outer height, and that the last cell can be scrolled into view and tapped.